The per-location cash entry is modelled inconsistently. Call sites reach the location through different fields (`wallet`, `account`, `location`, `walletId`). We want one model whose location is always reached the same way and whose money value has a clear name. That way rows, titles, selection and saving all agree on which place they mean.

Right now this composable lambda's case 4 casts its captured value to `WalletItem` and shows `wallet.name` as a single-line text. Other screens read the same kind of object through `account.name`, `account.id`, `location` and `walletId.walletId`. So the one concept, a cash amount held at a place, has several names for its place, and `balance` for its money. That makes it easy for a row title, a selection check and a save key to refer to different things. I'm replacing the type with `CashHolding`, which has one `place` field (a `CashLocation`, going by how the ledger card uses it) and an `amount`.

Adding aliases on the old type would keep the divergent accessors alive. Renaming everywhere at once makes the compiler find every stale use. In this file that means the import and the title, which now read `place.name`. The formatting arguments stay as they are. Elsewhere, the selection in the transaction form, the save key in `EntryUpdateHandler`, the wallet id in the screen action, the day lookup in the item rows and the ledger card all move to `place`/`amount`. I still need to check the files that aren't listed. A test should confirm the displayed title, the selected id and the save key all come from the same place.